When a video is loaded, then an image, then the same video again, the editor keeps treating the source as a still image: the video is not reloaded or decoded, and the operation still reports that its output can be cached. Setting a previously used video again after an image or a broken source should reload it like any changed source, so that playback resumes correctly.

In RoxLoadOperation's upload path, a source is reloaded only when sourceUri differs from loadSettings.source. Images and broken sources never touch sourceUri, so after video A and then an image, sourceUri still holds A. When A is set again, the comparison finds nothing changed and skips the reload. The texture keeps showing the image, and canCache stays true. I could make the check compare the source type as well, but it is simpler to clear sourceUri at the start of every reload. Only the video branch then stores the uri again, so images and broken sources leave it null. That keeps their existing behaviour of being set again on every call, and any video set after them differs from null and is reloaded. I'll update the comment to match.

The test in this file should render once with a video, then, using a single RoxLoadOperation, switch LoadSettings.source to a small PNG and back to the video. Each time it calls loadSourceInfo and uploadImageToTexture and records canCache. It expects true for the image and false for the video again, which pins the reload of a video set a second time.